When a user claims an exclusive coupon and scrolls before the claim request returns, the recycled row can flip to the "use" state for a different coupon. Only the row still showing the claimed coupon should update. The coupon's own claimed state should still be recorded.

Today the claim callback in `ExclusiveCouponHolder` captures the item `o` and the holder. When the request succeeds, it sets `o.received = 1` and calls `updateButton(o)` on the holder's binding. A RecyclerView holder can be rebound to another item while the request is in flight. The button then gets redrawn from `o`'s state even though the row is displaying something else, so the wrong row looks claimed. The model update itself is fine and should stay, because a later rebind of `o` will read `received` and draw the right button.

I'll remember the item passed to `bind` in a field and compare it by identity when the callback fires. The UI only refreshes if the holder still shows that same object. I considered `adapterPosition`, but it can match after the list changes, and identity is simpler. The same race exists in the gift and game-coupon holders, so they need the same guard. A test should start a claim, rebind the holder to another item, complete the callback, and check that the button keeps reflecting the new item while the original model still has `received` set to 1.